The create-event bottom sheet no longer builds against its view model. The fragment still reaches for the form fields, error holders, click events and picker type ids under names the view model does not offer in that form, and it posts toasts through an error-message holder by a name the view model doesn't use. The fragment needs to line up with the view model's current surface so the screen compiles again. Validation, toasts, reminder toggling, location picking and date/time picking should all behave exactly as before. Nothing about the form's behaviour should change.

The fragment talks to its view model through Kotlin property-style access throughout: `viewModel.title`, `viewModel.attachmentPicked`, `viewModel.formReset`, `viewModel.attachmentClick`, `viewModel.imageType`, and so on. It also pushes toast text through `viewModel.errorMessage`. The form logic built on these is sound. `validateData` checks the title, description, from/to dates and, when reminders are on, the reminder date and time. The text watchers clear or set the matching error holder. `onDateSet` and `onTimeSet` route the picked value by comparing `selectedId` against the type ids. The `errorMessage` observer shows a toast and then sets the value back to null so it is not replayed.

The trouble is naming, not logic. The fragment's accessors don't match what the view model exposes. The view model probably provides explicit accessor functions, such as `getTitle()`, `getAttachmentPicked()` and `getFormReset()`. Some of them are not simple renames of the property names used here. The click event is probably `getAttachmentClicked()`, not anything derived from `attachmentClick`. The toast holder is probably `message`, not `errorMessage`. I still need to open the view model and confirm each signature before relying on it. Because of these mismatches, property syntax won't resolve, and the fragment won't compile.

I could add matching properties or aliases on the view model side. But the fragment is the one out of step, and I'd rather not grow the view model's surface just to preserve old spellings. So every access in this file moves to the accessor calls, and `errorMessage` becomes `message`. That covers the two no-internet branches, the toast observer and its null reset. It also covers `getLocation().setValue` in the activity result, the `getReminderEnabled()` observer, the `observeErrors` wiring and the type-id comparisons in `selectCalendar`, `onDateSet` and `onTimeSet`.

Some things must survive untouched. The error holders are paired with fields in an unintuitive way: `attachmentPicked` carries the title error, `timeError` the description error, and `fileSelected` and `dateSelected` the from and to date errors. `locationSelected` and `repeatSelected` carry the reminder date and time errors. I keep those pairings exactly and don't rename them while I'm in here. Other things stay as they are too: the `!!` on the reminder-enabled value in `validateData`, the hard-coded `"16:57"` written to the to-time in `selectCalendar`, the mixed use of `this` and `viewLifecycleOwner` as observer owners, and the reset of `selectedId` to -1 after each pick. The rule that a start date later than the current end clears the end date and time must keep writing to the same holders.

This is a mechanical swap in a single file, so the main risk is pairing the wrong accessor with the wrong holder. I'll read each swapped call site against its old spelling, especially the six error-holder pairings and the three date and three time routes. I also need to check whether any layout binding expression refers to `errorMessage` or the old property names. If one does, it probably needs the same treatment.

A test should confirm the fragment compiles and that validation with empty fields sets each expected error string on the right holder. With reminders on and no reminder date or time, the two reminder errors should appear, and turning reminders off should clear them. A posted no-internet message should show once and then be nulled. Picking a date or time for each type id should land in the intended field. A start date after the end date should clear both end values.